In SourceParser, three parsing methods hold the result of selectElements in a local variable named "texts". These are the two search-result parsers and the play-URL parser. The name is misleading: the variable holds matched DOM elements, and each element's text, URL and image are pulled out afterwards. Readers can take it for a list of strings. I'd like the variable renamed to describe what it actually holds, consistently in all three places. Behaviour, log messages and return values should not change. This is a readability cleanup only.

In each of the three spots, the code parses the body with Jsoup. It calls selectElements with a rule, either this.sourceDefine.getSearchFind().getItem() or playFind.element, and stores the Elements result in a variable called texts. If texts is null, it logs the rule error and returns null. Otherwise, the search parsers loop over it and call extractText, extractUrl and extractImage on each Element. The play parser takes texts.get(0) and calls extractUrl on that one. The name "texts" suggests extracted strings, but the variable holds Element nodes, and the real text comes later from extractText. That mismatch is all I'm fixing.

I'm choosing "elements" as the new name because it matches both the Elements type and the selectElements call that produces it. I considered a more specific name like "items". It would fit the search parsers, which use getItem(), but not the play parser, which selects via playFind.element. One shared name keeps the three methods parallel. The loop variable "me" is also unclear, but it is used throughout the loop bodies, so renaming it would make the change much larger. I'm leaving it alone.

Every rename has to be complete within its method: the declaration, the null check, the for-each, and the get(0) call. Any leftover reference to texts will fail to compile. The comments about null versus empty results stay as they are. So does the behaviour where an empty match makes get(0) throw, which the outer catch handles. Since these are locals, nothing outside the methods refers to them. A compile plus the existing parsing tests should be enough. Any test should only confirm that null, empty and normal results are unchanged.